When the viewer runs as an applet, its features should read their settings from the applet's parameters. Today they fall back to the system properties, because the applet only hands itself over as property manager after the viewer and its features have been built.

Right now PDFViewerApplet.init constructs the viewer with only the features list and calls setPropertyManager(this) afterwards. The viewer's constructor initialises its features, and they probably look up their properties then. At that moment no property manager is set, so any parameter they need is taken from the system properties and the applet's value is ignored. Setting it after construction cannot fix that, because initialisation has already happened. The fix is to pass the manager into the constructor. I'll use the two-argument constructor, PDFViewer(features, this), and drop the later setPropertyManager call. The one-argument constructor delegates with null, which keeps system properties as the source for other callers. PDF.setPropertyManager(this) stays where it is. The javadoc link in init needs updating to point at the new signature.

A test should pin down that a feature reads an applet parameter during start-up, not merely that the pdf parameter loads. The test is probably a feature that posts to a small local HTTP server, with a check on what arrives there. The existing test hosts the applet through an inline stub. That host belongs in a reusable example class so that both tests can share it.